fillAlphaRect fills the whole rectangle it is given and ignores the Graphics clip. Translucent fills can then spill outside the clipped area, such as a scrolling text region, and work is spent on pixels that are never seen. It should fill only the part inside the current clip.

Right now fillAlphaRect takes x, y, w and h as given. It returns early only when w or h is not positive, and otherwise fills the full area. The rest of the body probably builds a pixel buffer for that area and draws it with drawRGB. If so, the buffer is as large as the whole request even when most of it is off-clip, and how well drawRGB honours the clip may differ between devices. I'd rather not rely on that. The fix is to intersect the rectangle with getClipX/Y/Width/Height before doing anything else.

Order matters. I take the right edge as the min of x+w and the clip's right edge, and the bottom edge the same way, while x and y are still the caller's values. Only then do I clamp x and y up to the clip origin and recompute w and h from the two edges. If the rectangle lies wholly outside the clip, w or h comes out zero or negative, and the existing early return already covers that. A test should check three cases: a rectangle straddling the clip fills only the overlap, one fully outside fills nothing, and one fully inside is drawn unchanged.